The Javadoc on p_2 names members that readers cannot match to the current code. The class comment says the dispatch is chosen by x. The shortcut constructor's comment says content goes into D and onClick into C. These comments should name the members as they are called now.

The class comment says p_2 dispatches to one of six composable calls chosen by x. The comment on the shortcut constructor p_2(String, v0.c_2, x7.f_2, x7.a_2, int, int) says case 4 puts content into D and onClick into C. I believe those members are now called caseIndex, function and third. I still need to check the field declarations and a() to confirm those names before I write them in. If the names are stale, the comments point at fields that do not exist, which is confusing in a class this opaque.

I am fixing only the comments. I am not renaming fields back to match the docs, because the code is what other parts rely on. Everything else in the comments stays: super receiving 2, the same number of arguments Q takes, and the note that i7.b_2.f reads these positions in a(). No behaviour changes, so no test is needed. A quick search for other mentions of the old names in this file's comments is worthwhile.